In LoadMoreHelper, calling setHasMore and setEnabled in any order lets the last call overwrite the first. For example, re-enabling after a temporary disable turns load-more back on even though there is no more data. Load-more should trigger only when both conditions allow it.

Right now setHasMore and setEnabled each push their argument straight into listener.setLoadMoreEnabled. Two independent conditions, "the data source has more pages" and "the caller wants loading active", share one flag on the LoadMoreScrollListener, and whichever call comes last wins. Suppose a caller disables loading during a refresh and then re-enables it after learning there are no more pages. The listener ends up enabled and fires pointless loads. The reverse also happens: a new page reports hasMore true while disabled, and load-more switches back on too early.

I'll give the helper two fields, hasMore and enabled, both starting as true. Each setter updates its own field and then pushes the AND of both to the listener. The true defaults probably match the listener's initial enabled state, but that still needs a look. Keeping the state here and leaving the listener alone keeps the change local. A test should check that setEnabled(false) then setHasMore(true) leaves load-more off. It should also check that setHasMore(false) then setEnabled(true) leaves it off, and that only both true turns it on.